Logger setup across the codebase is inconsistent. Companion objects derive their logger name through several different helpers (LogSupport.loggerClass, loggerName, classNameOf, get, ClassNames variants) and several wrapper types. We want one uniform way to name loggers, so the code is easier to read and maintain.

In ConnectorLoader the companion's `log` is built as ServiceLogger(LogManager.getLogger(LogSupport.loggerClass(Companion::class.java))). Elsewhere the same job is done with LogSupport.loggerName, LogSupport.classNameOf (both a Class overload and a reified generic form), LogSupport.get, a bare loggerClassOf, and ClassNames.loggerOf/classNameOf. Some places also wrap in LazyLogger or LoggerWrapper instead of ServiceLogger. These helpers presumably all map a companion class to its enclosing class name, but the many spellings make that hard to confirm and invite drift. I'll standardise on a top-level classNameOf function in the `unnamed` package, imported directly, and on ServiceLogger as the wrapper.

This file needs the import swap and the call change: drop `unnamed.LogSupport` (once nothing else here uses it), import `unnamed.classNameOf`, and replace LogSupport.loggerClass with classNameOf. The same mechanical edit applies across the other loaders, runners and watchers, including both the Class and reified forms. Whether the old helpers can then be deleted still needs a project-wide check. A test should confirm that classNameOf on a companion yields the enclosing class name. The logger categories that the old loggerClass and loggerName produced probably match, but that needs checking, because log4j configuration keyed on those names must keep working.